The notifyChanged switch in AssessmentReportItemProvider dispatches on bare feature-ID numbers. If the model's feature order changes, it quietly fires the wrong label or content refresh. The cases should be keyed to the model's named feature IDs so the dispatch stays correct, as across the other item providers.

Right now notifyChanged in AssessmentReportItemProvider switches on the result of notification.getFeatureID(AssessmentReport.class). The literals 0 and 1 fire a label-only ViewerNotification, and 3 and 4 fire a content-only refresh. Any other ID falls to later handling. The comment above the switch already warns that the mapping breaks if the feature order in the model changes. That is the weakness: the numbers only line up with identifier, created, environments and failures by position, and a reorder would compile cleanly and misroute the updates.

I will replace each literal with the generated UsersPackage constant: ASSESSMENT_REPORT__IDENTIFIER, __CREATED, __ENVIRONMENTS and __FAILURES. I prefer this over keeping the numbers with comments because the constants follow the model when it is regenerated. The same substitution goes into every other item provider that uses this pattern, so they all stay consistent.

The constants are probably still int compile-time constants, so they remain valid case labels. I should still confirm that their values today are 0, 1, 3 and 4 so behavior does not change. Feature ID 2 stays unhandled here, as it is now.

A test should send a set notification for each of these features and assert the content and label flags on the fired ViewerNotification.